The plane, train, hotel and common test helpers each sign a seeded user in their own way. Each one calls the stub server, then writes a different subset of the session into preferences and AppConfig. Some store the phone, the isLogin flag or the company id, and some do not. The plane helper also clears preferences and resets the cached Toast by hand. Because of this, a screen can behave differently depending on which suite opened it. All suites should sign in the same way and start with the same state. That way a test failure points to the app and not to the helper.

Right now PlaneTests.signIn logs 张三 (13900000001) in through StubServerRule.login. It clears the SharedUtil preferences and runs LoginPresenter.saveData and saveUserData on the parsed answer. It then uses reflection to null ToastUtil's static toast and keeps the accessToken from the login answer. TrainTestSupport, HotelTestSupport and SharedFlows each copy a smaller piece of this by hand, and each writes a different set of keys. AppDriver already has a signIn entry point, so the plane helper can just call AppDriver.signIn("13900000001") and stop repeating the login steps.

Two pieces of the plane helper need somewhere to go. The first is the toast reset. StubServerRule already clears cached preferences before each test, so I am adding a forgetToast next to it. AppDriver.controller will call that instead of its private freshToast, which leaves one copy of the reflection. The second is the preference clearing. I expect forgetCachedPreferences in the rule already gives each test a fresh-install state, but I still need to check that it covers search history the way the old explicit clear did. The token no longer comes from the login JSON. I read it with AppConfig.getInstance().getAsserToken(), which is only correct if AppDriver.signIn sets it. I need to confirm that. The setNetworkConnected(true) call stays in the plane helper.

The stored(collection, field, value) lookup is duplicated in SharedFlows and HotelTestSupport. I am moving it onto StubServerRule, and every caller of the old copies has to be updated. Afterwards I will rerun the plane, train and hotel suites. Tests that read stored keys such as KeyID, CompanyID or userName need to see the same values as before. Toast assertions must still find the toast made by the current test's activity.